Calling stopWork on the MINA TCP client thread does not reliably shut it down. If the client is already BROKEN or CLOSING when stopWork runs, the shutdown is ignored, so the looper and connector are never released. A delayed push reply can crash the thread with a null handler after stop. A late sessionClosed for an old session can also wipe the reference to the current live session. Stopping the client should always tear it down fully, whatever state it is in, and stale callbacks should do no harm.

Right now disconnectInternal returns early whenever checkState reports BROKEN or CLOSING. That works for repeated disconnects, but stopWork sets mMarkStop so that the queued shutdown also tears down the looper. When the connection has already broken, that shutdown is swallowed and the thread keeps running. I'll let the early return apply only when mMarkStop is false. Then a stop request always runs the teardown, and ordinary duplicate disconnects still do nothing. In that teardown, if there is no mIoSession but the connector exists and is not disposed, nothing else releases it. So I dispose the connector there and set it to null.

stopWork currently calls disconnect(true) and then StringUtil.removeCallbacksAndMessages(mThreadHandler). If disconnect queues its work on that handler, the removal that follows may discard the shutdown message itself. I'll clear the pending messages first and then call disconnect, so the disconnect request is not among the messages that get cleared.

Teardown sets mThreadHandler to null, and the push-reply path calls mThreadHandler.sendMessageDelayed directly. I'll read the field into a local and send only if it is non-null. In sessionClosed the final block nulls mIoSession whenever it is non-null, even when the closed session is a stale one (the method already logs that mismatch). I'll clear it only when mIoSession == session.

Tests should cover these cases:
- stopWork while the client is BROKEN still ends the looper and disposes a session-less connector.
- A second disconnect without the stop flag stays a no-op.
- A push reply after stop does not throw.
- A close event for an old session leaves the current session untouched.